The face enrollment screen still relies on framework pieces that the rest of the app is moving off: a navigation-specific activity class for its action bar and navigation calls, an older tagged timer utility for its verification polling timeout, and an older dialog listener class. Other screens are being updated the same way. This screen needs to follow suit so it builds against the current framework. Enrollment must behave exactly as it does today: the same titles, the same hidden navigation, the same polling timeouts and cancellation, and the same handling of the cancel and validation-error dialogs.

Right now the fragment casts `getActivity()` to `NavigationActivity` in several places. It calls `updateActionBar` with the add-person and face-detection titles in `onCreateView`. It calls `hideNavigationView` in `onResume`, after starting verification, and in `retakeFaces`, where it also calls `setActionBarTitle`. The polling timeout uses a `TaggedTimer` read from `faceLogic.cancella`. Verification starts it under the tag "FR_POLLING_TIMER" for 40 * 1000 when `ComponentHost.getInstance().hasKnownManufacturer()` is true, and for 5 * 1000 otherwise. Teardown stops it under the same tag after clearing `faceLogic.view` and `faceLogic.enrollmentState`. The cancel dialog and the validation-error dialog each get an `EnrollmentDialogListener`, with code 1 for cancel and 0 for validation error.

This is not a behaviour bug. The framework types this screen leans on are being replaced across the codebase. The other screens changing alongside it show the same pattern: renamed event buses, logging helpers, enum types and dialog listeners. So the fragment has to move to `BaseActivity`, to a `DelayedTaskScheduler` exposed on the face logic as `pollingTimer`, and to `FaceFragmentButtonListener`.

I am swapping types and method names in place: `startTimer` becomes `schedule` and `stopTimer` becomes `cancel`. I am not adding a compatibility shim that keeps the old names alive. A shim would let this file stay as it is, but it would keep two timer abstractions and two activity bases around, which is what the wider change is trying to remove. The local variable can keep its name, and the null check on the timer stays. The control flow, the durations and the manufacturer branch stay exactly as they are. That keeps the change mechanical and easy to review.

Some things need checking rather than assuming. `BaseActivity` has to provide `updateActionBar(String, String)`, `hideNavigationView()` and `setActionBarTitle(String)` with the same meaning as before. If it doesn't, the casts will compile against the wrong thing or fail, so I need to look at that class. The activity that hosts this fragment is probably a `BaseActivity` subclass already, but that is worth confirming so the cast cannot throw at runtime. The face logic class needs a `pollingTimer` field in place of `cancella`, and anything else that reads or assigns `cancella` has to move with it. The timer's expiry handling is presumably keyed on "FR_POLLING_TIMER", so `schedule` and `cancel` must use that identical string. Otherwise a stale timeout could fire after the view is gone. `FaceFragmentButtonListener` must read its integer the same way the old listener did: 1 for the cancel confirmation and 0 for the validation-error dialog. The comment in the fragment documents that mapping, and swapping the codes would make the wrong dialog action run.

No other code in this file should change. The comment about the device-side wait being eight times the upload wait stays true, because the numbers are untouched. The `cancelHidden` flag and the `updateActivityUI` calls also stay where they are.

A test should pin down that starting verification schedules "FR_POLLING_TIMER" for 40000 ms with a known manufacturer and 5000 ms without one. It should check that teardown cancels that same tag and does not touch a null timer. It should check that the cancel and validation-error dialogs carry listener codes 1 and 0 and trigger their old actions. Finally, it should confirm that creating the view, resuming and retaking faces still set the expected action bar titles and hide the navigation view.